The Chromecast plugin settings pass Conviva's parameter class to their base setting, while their default JSON is built from the Chromecast parameters. Chromecast settings should be described by Chromecast's own parameter set throughout, so the plugin's configuration is read correctly.

Right now ChromecastConfig's constructor calls super with a default JSON built from JalvilixConfig.ChromecastParam. But its final class argument is JalvilixConfig.ConvivaParam. A comment even records the mismatch, as if it were on purpose. The other plugin settings (DfpConfig, GoogleDCMConfig, MoatConfig, HeartbeatNielsenConfig) all pass the same parameter class to createDefaultJSON and to the last argument. So Chromecast is probably a copy-paste slip. Whatever PluginSetting does with that class probably ends up checking or listing Chromecast values against Conviva's keys.

The fix is to pass ChromecastParam.class and drop the misleading comment. I keep the appId read through getString with a null default as it is. I still need to check how PluginSetting uses the class argument. A test should build ChromecastConfig and confirm its parameter class and defaults match ChromecastParam, and that appId is still null when nothing is set.